The share-video navigation action implements an interface with an unclear name, `E_2`, and exposes its data through methods called `a()` and `b()`. That makes it hard to read and hard to use with the standard navigation API. It should present itself as an ordinary `NavDirections`, with the argument bundle and the action id exposed under the standard names.

Today `ToShareVideoAction` implements `G1.E_2`. Its `a()` builds a Bundle and copies `videoPath` into it only when the arguments map has that key, and its `b()` returns `R.id.to_shareVideo`. The names carry no meaning, and callers that expect AndroidX `NavDirections` probably cannot take this class directly. I will make it implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. Nothing else changes: the Bundle logic, the HashMap and the action id stay as they are.

I am choosing the real interface rather than wrapping or adapting `E_2` because the sibling direction classes (login, share story, unauth posts, detailed flips, RenroTix) are making the same switch. Any callers of `a()` or `b()` on these objects still need a look and must move to the new names. A test should check that `getActionId()` returns `R.id.to_shareVideo`, and that `getArguments()` carries `videoPath` when it is set and leaves it out when it is absent.